POST requests from JsonGetter garble non-ASCII parameter values such as Chinese text, because they are encoded in a default charset the server does not expect. Parameters should reach the server intact. The HTTP client also should not hold connections open after a request finishes.

Right now the POST path wraps nameValuePairs in a UrlEncodedFormEntity built with its default charset. Any non-ASCII value, such as Chinese input, is therefore encoded in that charset and not as UTF-8. The server probably decodes form bodies as UTF-8, so those values come out corrupted. The simplest fix is to pass "UTF-8" explicitly to the UrlEncodedFormEntity constructor. That overload still throws UnsupportedEncodingException, so the existing catch block keeps working unchanged. ASCII-only parameters encode the same either way, so existing callers see no difference. I also update the comment so it states the UTF-8 intent.

Separately, mHttpClient is never released after a request. Once the success or onFail callback has run, I shut down its connection manager. That is fine only if the client is per-call and not reused later; that still needs a check. A test should post a Chinese value and assert that the server echoes it back unchanged.